The app-start harness can only open the launcher activity or whatever a deep link resolves to through the manifest's intent filters. There is no way to start a particular activity directly by its class name. That matters for screens that have no intent filter, which today cannot be started and captured as PNGs from a start run.

Right now AppStart reads the `start.uri` property. When it is blank or missing, it builds a MAIN/LAUNCHER intent. Otherwise it builds a VIEW intent with the BROWSABLE category, which resolves through the manifest's filters. Any activity without a matching filter is out of reach. I want a second property, `start.activity`, read the same way: a blank value is ignored. I'm not adding a form like `start.uri=activity:...` because an activity is not a link, and overloading the URI would muddle its resolution rules. When `start.activity` is set, it takes precedence over `start.uri`. I build an explicit intent with `setClassName` against the app's package name, and I accept the manifest-style shorthand, so a leading dot gets the package name prepended. A fully qualified name is used as given.

The header comment needs to mention the new option. A test should pin down three things. A dotted short name starts the right activity. A full name works. Setting both properties prefers the activity.